The boutique screen has no test for deleting a draft share that someone else has already removed from the server. In that case the user should see the server's refusal as a toast ("分享不存在") and the list should stay as it was, not drop the row or break. We want this case pinned down so a stale list cannot silently drift from the server's answer.

The existing tests in SafetyTest seed the fake server, open the boutique screen with openBoutique, and drive it through menu and row. None of them covers a delete that the server refuses. To make that happen, I seed a single draft D1 (the share built with "0" and true), switch the menu to index 2, and wait until the adapter's ids are exactly ["D1"]. Only then do I remove D1 from the server behind the screen's back. The server state offers no obvious way to drop an item, so I reach its private root JsonObject by reflection. I edit the "recommends" JsonArray while holding the state's lock, so the removal does not race with request handling. This is why JsonArray needs to be imported.

Then I click the delete control, safetyDetlie, on row 0. I assert that the latest toast is "分享不存在" and that the adapter still holds one item. That pins two things: the server's message reaches the user unchanged, and a failed delete does not optimistically remove the row. Separately, the @After in AppTest now restarts RxJava Schedulers after stopping the server. That probably keeps timers a screen has started from running into the next test's set-up, which matters as more tests run one after another.